The status line gets the experience percentage wrong whenever its fractional part is below ten hundredths. A player at 13 of 1200 experience should read "Lv.12 : 1.08%", but the leading zero after the point is dropped and it reads "1.8%". That overstates progress and makes the line disagree with the real figure. I want the percentage always shown with both decimal places correct. The farm test for planting a seed should also check that the status line on screen shows the right text afterwards.

Draw builds the status line as " Lv." plus the level, then " : " and entry.count / 100 as the whole part. When length is above zero it adds "." and then length. Length is probably the hundredths left over. Because it goes in as a plain number, a value under ten loses its leading zero, and 1.08% comes out as 1.8%. The fix in Draw is small: put ".0" instead of "." when length is under 10. I keep the existing branch for length of zero so that whole percentages look as they do now. A proper format helper would be tidier, but the rest of that code builds strings with StringBuffer, so I stay with that.

The planting test in FarmJobsTest is a good place to pin this down. Before entering the farm, I set the stub player to level 12 and exp 12. I do that inside synchronized (Phone.server), since the stub answers from its own thread. Planting adds one experience, giving 13 of 1200, which is the 1.08% case that hits the dropped zero. The expected line carries the "farm_plant" name only when Display.width > 180. That matches Draw's comment that wide screens get the title prefix and narrow ones do not. The redraw happens asynchronously, so I check with Phone.waitFor and not a single assert.

The status line is painted, not kept as text I can read back, so the check has to compare pixels. The new helper draws the string with AppContext.statusFont onto an image pre-filled with magenta. It then compares only the non-magenta pixels against the device's display image at 3, 1. Background pixels are skipped, so whatever lies behind the text does not matter. A wrong digit or a missing zero changes the glyph pixels and makes the check fail.